The voice activity reports its outcome to Tasker with bare numbers: -1 for success and 2 for a failed recognition. The receivers use the same kind of magic values. Readers can't tell what each number means, and the values can drift from what Tasker expects. The result reporting should use the named Tasker plugin result codes throughout.

In GetVoiceActivity, once recognition returns, I put %tntext and %tnoffline into a bundle and call TaskerPlugin.Setting.signalFinish with -1. On failure I call it with 2 and a null bundle. Nothing near those calls says -1 means OK or 2 means failed. FireReceiver uses 3 for pending and 2 for failed, and QueryReceiver uses 16 and 17 for satisfied and unsatisfied. The comments around those calls even spell out the raw numbers. The same meaning is scattered as literals across files, so nothing ties them together.

I'll switch every call site to the named constants on TaskerPlugin.Setting and TaskerPlugin.Condition. The constants should probably live in the helper class rather than in each caller, so all three files share one definition. The comments that quote numbers get reworded to say "pending", "failed", "satisfied" and "unsatisfied". The behaviour must not change, so a test should check that signalFinish still receives -1 on success and 2 on failure, and that the receivers still produce 3, 2, 16 and 17.

While I'm in FireReceiver, I'll replace the hard-coded resource id in the notification sound URI with R.raw.notification_sound.